When a task with a comment is closed and opened again from the task list, its comment can show up twice in the detail view. Reopening a task should show each of its comments exactly once, so the thread reads correctly.

setupComments looks up the commentView FrameLayout through getActivity(), clears it with removeAllViews, and then adds a fresh CommentFragment through the child fragment manager. removeAllViews only clears views. It does not remove fragments the manager already holds, so an earlier CommentFragment stays attached to the container. Reopening the task probably triggers more than one comment fetch, each ending in setupComments, and with add every call stacks another fragment that draws the same list. Switching the transaction to replace means the manager drops whatever fragment currently sits in R.id.commentView before putting the new one in. Two fetches answered close together then leave a single fragment and a single drawn list. The try/catch for a detached fragment keeps its current behaviour.

The test should post a comment, go back, reopen the task through TaskDetailTest.reopen, wait for the comment text to appear, and let the driver settle. It then asserts that "Two pallets please" appears exactly once among the screen's texts. For TasksTest to call reopen, the helper has to lose its private modifier.